The comment above the order-total loop in the ongoing-order details screen says item amounts are truncated, with a 99.5 and 60.75 example. Item amounts in the order data are whole numbers, so the comment misleads readers about precision. It should describe the real behaviour.

The loop in `OngoingOrderDetailsActivity` adds `getAmt().intValue()` for each food item into a double `amount`. The comment above it says each amount is truncated, so 99.5 and 60.75 would count as 99 + 60. That suggests the screen silently drops fractions. But the amount in the reply is an Integer, so `intValue()` only unboxes it and nothing is lost. The comment describes a loss that cannot happen. Someone reading it could "fix" the cast or start worrying about rounding for no reason. I am changing only the comment, not the arithmetic. The code is already correct for whole amounts, and a comment fix keeps the behaviour exactly as it is.

The new comment keeps the one true detail from the old one. Because the sum is a double, the text shows "159.0" for 99 + 60. `PendingOrderDetailsActivity` has the same misleading note, so I am correcting it too. Other screens that total amounts probably deserve a look. A test could check that whole amounts 99 and 60 produce the text "159.0".